On the match screen, the comments tab stays empty until the periodic 15-second refresh runs, even though the match has already arrived. Also, after new comments push older ones down, loading the next page lists a comment that is already shown a second time. Comments should appear as soon as the page is built, and paging on from a merged first page should show each comment only once.

The comments helper in the test waits for the match to load, then idles the main looper for 15 seconds so the comments page loads on the refresh tick, and only then checks the row count. The wait exists because the comments fragment that MatchActivity creates never learns the match id. It only loads once the timer fires. To fix it, I give the fragment the match id when it is created and have it call update() when it attaches, if it has an id and has never updated. The test can then drop the idle and the Looper and Duration imports and simply wait for the rows. The second bug is in how the next page is appended. Rows added since page 1 was merged shift the server's page boundaries, so page 2 begins with a row that is already shown, and it is appended regardless.

Paging by offset would need server changes, so I skip any incoming row whose comment_id is already in the adapter's array. Rows without a comment_id (-1) are still appended. There is a related problem in the page-1 merge. When no old row matches, j starts at collectionLength - 1 and old rows are appended from there. It should instead show page 1 alone and reset currentLastPage to 1. MatchPhotosFragment gets the same two fixes using photo_id. The test then starts with 11 rows and calls setSelection(10), which probably triggers the next page. It expects 14 rows, so the kept row is not repeated, and the last row reads "Come on! (1)".